The summary card's view binding can only be built by calling its constructor with all ten child views already looked up. Every screen that shows this card has to find each text and image view itself and pass them in the right order. Since eight of them are text views, a mix-up compiles without complaint. I want the usual static way to build the binding from an already inflated card root, as the other card bindings offer. It should pick up every required child by its layout ID and fail right away, naming the ID, if any child is missing.

Right now SummaryCardBinding has only a constructor and getRoot, which returns the stored ConstraintLayout. The class comment says it holds a ConstraintLayout with eight text views and two image views. Nothing in the class turns a plain View into a binding. So callers do the lookups themselves, and nothing checks that a child exists before the binding is built. Several sibling bindings, such as FrameCardBinding and DetailCardBinding, are getting bind and inflate factories alongside new fields. This card is the odd one out.

I'll add a static bind(View) that resolves titleText, iconImage, textOne through textFive, badgeImage, textSix and textSeven through R.id, using the same lookup helper, c.a_2.i, that the sibling bindings use. The helper's name is unclear to me, but I'll keep to it for consistency. I track the current ID in a local and wrap the lookups in a labeled block. When a lookup returns null, I break out and throw a NullPointerException whose message gives the resource name from getResourceName(id). That points to the exact missing view, which a blanket null check would not. The arguments must follow the constructor's parameter order exactly. Most of them share the AppCompatTextView type, so a swap would compile, and I need to check the order against the constructor by hand. I'm not adding inflate here, because I haven't confirmed which layout resource backs this card. The file also needs an import of R.

Edge cases: a root that isn't a ConstraintLayout fails with a ClassCastException at the cast, not with the friendly message. A layout that lacks any one of the ten IDs throws naming that ID. A test should bind a real inflated card and check that each field holds the view with the matching ID, especially the same-typed text views. A second test should drop one ID and check that the exception message contains its resource name.